This Compose content lambda builds its title and suffix text styles with an opaque type, `ga5`. Readers cannot tell what these objects are or that they carry text color and styling. Other files in the project are moving to the real Compose type names at the same time. This file should follow, so that a reader sees the framework's text style type directly. Behavior must stay exactly the same.

Right now the lambda builds two style objects with `new ga5(...)`. The title uses `colorPalette.primaryText.color` with a 3 in the sixth position and a trailing mask of 16744446. It is passed to `fp4.b` at 22 × scale. The suffix uses `colorPalette.secondaryText.color` with the mask 16777214 and is drawn at 14 × scale. The argument lists and their positions match the Compose text style constructor, and other files are swapping the same shape for `TextStyle`. So `ga5` is probably `androidx.compose.ui.text.TextStyle` under an unclear name. I'll import `TextStyle` and use it for both the declared type of the local `textStyle` and the inline construction in the suffix call.

I'm deliberately not touching the arguments, the masks or the `fp4.b` call shape. Reordering or naming them would risk a real behavior change, and the goal here is only readability. `fp4.b` itself keeps its name for now. Its parameter type probably needs to agree with `TextStyle`, so that still needs a look once the other files settle. No new logic comes in, so tests don't need new cases. The title and subtitle-with-suffix rendering should still compile and look identical: the same colors, and the same sizes at 22 × scale and 14 × scale.